The heart screen's view model and the store-click callback still use the unclear "obbevo" name (package app.obbevo.viewmodel, method onObbeVoClick). They should use a name that says what they do, opening the heart store, so the code is easier to read and search.

Right now HeartInfoActivity imports HeartViewModel from app.obbevo.viewmodel. It implements HeartListener, and its onObbeVoClick override simply calls StoreActivity.start(this, "heart_info"). The name "ObbeVo" is unclear and does not describe the action. The tap just opens the heart store, the same as the charge button above it. So I am moving the view model into an app.heartstore.viewmodel package and renaming the callback to onHeartStoreClick everywhere. That covers the HeartListener interface, the view model method that forwards to the listener, the binding class that calls viewModel.onObbeVoClick() on click, and the activity override.

This is a rename only. The behaviour and the "heart_info" source tag stay the same. I want to rename the method, not add a new one next to the old, so no caller is left on the old name. Every other place that imports the old package also needs updating, including the guide RecyclerView binding. Any layout XML that refers to the old method or package probably needs a look too. If the build compiles and a tap on the store entry still opens StoreActivity, the rename is done.